In the radio player screen, the shuffle indicator ignores the playback order the user saved, and the repeat button always behaves as if repeat is off, so it never cycles past the first step. Both controls should start from and respect the actual current state.

Right now getPlaybackOrder starts with order fixed to SEQUENTIAL. That makes the null check that follows dead code, so neither the saved preference nor playlist.shuffleMode is ever consulted. The repeat branch of the click handler does the same thing: it hard-codes RepeatMode.OFF before the switch. Every tap therefore goes to ONE_TRACK and never moves on to the next mode. My fix is to read the PLAYLIST_MODE string from getPrefs() and turn it into a value with ShuffleMode.valueOf. If nothing is stored, order stays null and the existing playlist fallback runs. For repeat, I'll read playlist.repeatMode when a playlist exists and otherwise fall back to OFF.

I'm keeping the fallback chains the code already has rather than restructuring them. The same pattern appears in the sibling activities, so they should get the same fix. One edge case: valueOf throws if the stored string isn't a valid enum name, so I should check how the preference is written. Tests should cover three things. A saved mode should be returned. With no saved mode and an existing playlist, the playlist's shuffleMode should be returned. Repeat should advance from the playlist's current mode.